The settings fragment names everything through opaque identifiers. It extends i0_2, overrides N4, reads the context through h4() and looks up preferences through companion.ext(). Nobody reading it can tell that this is a standard preference screen. It should use the real AndroidX, Kotlin and project names, as the sibling fragments are being moved to, so the screen is readable and consistent.

Right now SettingsFragment extends i0_2 and overrides N4(Bundle, String). It fetches a v0_2 screen from I4(), gets a context through h4(), and asks AppPreferences.Companion for the prefs name through ext(). The same thing is going on in LorveDexSettingsFragment and RouteFragment. There, i0_2 is becoming PreferenceFragmentCompat, N4 becomes onCreatePreferences, h4 becomes requireContext, and the companion lookup is getInstance. I'll apply the same names here: PreferenceScreen, onCreatePreferences and requireContext. The imports also change: LazyFunction from camera, Intrinsics from kotlin.jvm.internal, and getInstance on the companion. Those match what the other files now import and call.

I'll leave I4(), screen.q() and E4() as they are. The sibling fragment still calls them, and I'd rather not guess their real names. The null check on the context stays. The behaviour must not change. A test should pin that the screen's storage name is set to AppPreferences.getPrefsName() before R.xml.preferences is inflated. I also still need to check that LazyFunction really exposes getInstance.